On the sign-in submission screen, photo uploads get mixed up once the grid changes while uploads are running or after they finish. If I remove a photo, a later upload's progress, success or failure can land on the wrong thumbnail. Retrying a failed photo can restart a different upload. The wrong uploaded file ID can be dropped, so the submitted record references the wrong attachments. Uploads that finish out of order can also crash. Each upload's status, retry and server ID should stay tied to its own photo, whatever is added or removed. Returning without a picked path should add nothing.

Right now the activity keys everything by grid index. When a photo is picked, `lastIdx` is the slot where the new `PhotoBean` is inserted. That index goes into `uploadTasks` and is also the tag given to `uploadQueue.submit`. The callbacks then treat the tag as a grid position. `onSuccess2` and `onFailure` call `photoAdapter.getItem(tag)`, and `onProgress` indexes the view holders by it. On success the returned file ID is put into `uploadedIds` with `add(tag, id)`. When a photo is removed, `uploadedIds.remove(position)` drops an ID by index.

That breaks as soon as positions move. Removing a photo shifts every later item one slot left, but in-flight uploads still carry their old index. Their callbacks then update the wrong bean, or the pick button, and draw progress on the wrong holder. The resend handler looks up `uploadTasks.get(position)` with the current position, which may belong to another photo. `uploadedIds.add(tag, …)` assumes uploads finish in order. If a later photo finishes first, inserting at an index past the list size throws. The list index also stops matching grid position once a failed upload leaves a gap. So removing by position can drop the wrong ID.

I want an identity for each upload that never changes. Each submission gets a counter value, `nextUploadTag`, and I keep three maps keyed by it: tag to `PhotoBean`, tag to presenter, and tag to the server ID. The callbacks resolve the bean through the tag. Progress looks up the bean's current index in `photoAdapter.list` before touching a holder. Resend and remove work back from the bean to its tag with a small identity search, `tagOf`, which is fine for a few photos. `uploadedIds` becomes a plain appended list, and removal takes out the exact ID recorded for that tag. A cleaner option would be a tag field on `PhotoBean` itself, but that touches another class, and a side map keeps the change inside this activity. Re-indexing the maps on every removal would also work, but it is easy to get wrong with callbacks arriving concurrently.

There are several edge cases. A callback can arrive for a photo that was already removed. Its bean is gone from the map, so success and failure return early, and progress returns when the index is negative. Removing a photo whose upload hasn't succeeded yet finds no stored ID, so `remove(null)` on `uploadedIds` should do nothing harmful. That is probably fine, but I need to confirm `uploadedIds` is a list of strings so the object overload of `remove` is picked, not the int one. `tagOf` returns -1 for unknown beans. Resend only appears on failed, tagged photos, so the presenter lookup should succeed, though an unknown bean would still hit a null presenter. Finally, when `path` is empty after the result handling, I return early so no placeholder bean or upload gets created.

Nothing outside this activity has to change, assuming the adapter's `list`, `getItem` and `getViewHolders` behave as used here. Whether the view-holder collection is indexed by current position is worth a quick check.

Tests should add three photos and remove the first while the others upload. Then check that later success, failure and progress callbacks hit the right beans. Success callbacks delivered out of order must not throw. `uploadedIds` should hold exactly the surviving photos' IDs after a removal. Resend after a removal should restart that photo's own presenter. A callback for a removed photo should change nothing, and an empty path should add no grid entry.